The start-trial onboarding handler, like the other onboarding handlers, reads `fragment.binding` to reach layout views. That binding is not typed as the start-trial layout, so the view fields cannot be resolved. The handler needs typed view access, while still returning null when the view is gone.

Right now `render` takes `fragment.binding` and returns null if it is missing. It then goes on to use views from the start-trial layout. The binding property is probably declared with a general binding type on a shared fragment, so those members do not resolve against it. I plan to cast at the point of use to `FragmentOnboardingStartTrialBinding?` and keep the elvis return.

I could instead change how the fragment declares `binding`, for example by making it generic. That is broader, and other onboarding fragments appear to use the same property. So I am applying the same local nullable cast in the auth, login, registration and start-trial updater classes too.

The nullable form matters. A null binding after the view is destroyed casts to null without throwing, so the early return still happens. A binding of the wrong layout type would throw, so the type has to match the fragment.

A test should check two things:
- with no binding, `render` returns null and touches no views;
- with a binding, the views are updated.